The MVVM base classes now expose the view model as a Kotlin `viewModel` property. Activities and fragments built on `BaseMVVMActivity` and `BaseMVVMFragment` still call the old `getViewModel()` accessor, and that no longer matches the base API. This journalist page should read its view model through `viewModel` like the other screens, with no change to how it behaves.

Right now `JournalistPersonalActivity` goes through `getViewModel()` in several places. It observes `getJournalistDetail()` and `getCurrentPage()` in setup and triggers `loadJournalistDetail(journalistId)`. It writes the selected page back from `onPageSelected`. It sets the page to 0 or 1 in `ClickHandler.selectArticles` and `selectQuestions`. Because the base class now hands out the view model as the property `viewModel`, the plan is to switch every call site to that property. I considered keeping a `getViewModel()` shim in the base class, but that leaves two ways to do the same thing, and the other subclasses such as `MainActivity` and `PictureSetFragment` are moving to the property anyway. Going the same way keeps the code consistent.

This is a rename at the call sites only, so behaviour should stay the same. Swipes and button taps still go through `getCurrentPage().setValue`, and the observer still drives `selectPage`. Inside the inner `ClickHandler`, `viewModel` has to resolve to the outer activity's property, which is how an inner class reaches it. I still need to check any other `getViewModel()` callers in this file, and any binding variables that may have been renamed elsewhere. To test it, I'll make sure the page compiles, that the header image loads, and that tapping the articles or questions buttons and swiping both land on the correct page.